Several NFC bridge calls exposed to the web page do not use the tag that was just detected. writeCommando and writeMemory wait for a tag, then drop it and write some other way. Inputs also come in mismatched shapes: a bare string, a Pair, or an arbitrary value that scanTagId ignores. I want each bridge call (scanTagId, writeBatteryMasterData, writeCommando, readMemory, writeMemory) to accept one well-defined JSON object as input. Each call should act on exactly the tag it waited for, with the tag logic in the NFC repository, where it can be tested apart from the WebView bridge.

Right now every JavaScript-facing method in JsApi goes through performNfcOperation. It deserializes args, waits for a tag, and hands the input and the ST25DVTag to a lambda. The lambdas are inconsistent. scanTagId types its input as Any? and calls readTagIDNumber() with nothing. writeBatteryMasterData unpacks a Pair of BatteryMasterData and Insight500yDeviceSpec. writeCommando unpacks a Pair of chunks and master data and ignores the tag. readMemory takes a bare tagID string. writeMemory takes a WriteMemoryObject and also ignores the tag. So two write paths act on something other than the tag the user just presented, and a Pair is an awkward JSON contract for the web side to build.

The fix is to give each operation its own input parameter type and have each lambda pass that input and the detected tag to a matching NfcRepository method: scanTagId, writeBatteryMasterData, writeCommand, readMemory and writeMemory. The JavaScript-facing name writeCommando stays as it is, because the page calls it by that name. I prefer this to patching the existing helpers to accept a tag. Those helpers live inside JsApi, where they cannot be exercised without the bridge. The repository already owns waitForST25DVTag, so it is the natural home for the tag logic.

This also makes scanTagId stricter. Its input used to be ignored, so any non-null JSON value worked. Now args must deserialize into a real parameter object, or fromJson throws before any tag is awaited. toErrorResult maps that case, like any non-NfcException, to id -1. The page has to send objects for every call, so the web code probably needs a look wherever it passes strings or arrays today. I'll update the doc comments to match, including writeMemory, which writes data rather than chunks.

There is a second need. Per-operation classes such as WriteMemoryNfcOperation sit outside JsApi and reach into api._nfcStatus, api.nfcRepository and api.moshi, and they report failures through the same error conversion. Those members are private now, so I'm widening moshi, nfcRepository, application, _nfcStatus and toErrorResult to internal. That keeps them inside the module. Making them public would be too wide. I also want an Exception.toErrorResult() extension for nicer call sites. As a member extension it would take the same JVM signature as toErrorResult(e: Exception), so it needs a distinct @JvmName to avoid the clash.

Other files have to follow. WriteMemoryNfcOperation declared its completion as a raw CompletionHandler, which needs to become CompletionHandler<String>. Its call to writeMemory has to use the repository's parameter name, params. The NfcRepository interface and its implementation need the five new methods, and the old JsApi-local helpers are probably dead afterwards and should be checked before removal.

A test should pin down, for each bridge method, that the JSON input deserializes into the expected parameter type. It should check that the repository method receives the very tag returned by waitForST25DVTag, especially for writeCommando and writeMemory. It should check that malformed or non-object args complete with ErrorResult id -1 without waiting for a tag. And it should confirm nfcStatus still moves through WAITING_FOR_TAG and then BUSY, so the UI's progress display keeps working.